Several Robolectric test classes each carry their own copy of two steps: starting Main and navigating to a drawer destination, and tapping the positive button of the latest alert dialog. The dialog-tapping copies differ in whether they idle the main looper afterward. The tests should share one consistent implementation of each step, so dialog confirmations behave the same everywhere.

Right now PostsFragmentTest, CreatePostTest and AccountsTest each define a private static confirm() that casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and clicks BUTTON_POSITIVE. Only the CreatePostTest copy then idles the main looper. The PostsFragmentTest and AccountsTest copies don't, so whatever the click posts runs later, or not at all, depending on what the test does next. PostsFragmentTest, SettingsFragmentTest, GoldFragmentTest, TimeCardTest and PagesTest each build Main with Robolectric.buildActivity(...).setup().get() and then call getNavController().navigate(destination).

StubBackend is already the shared test helper that every one of these classes uses, so I'll put both steps there as static methods. open(int) returns the Main it starts. confirm() keeps the looper idle, because leaving work queued after a click is the likelier source of flaky tests. Tests that only used to click still poll with waitFor, so the extra idle should be harmless, though the AccountsTest restart checks deserve a look.

Each caller then drops its local copy and any imports it no longer needs, such as AlertDialog, DialogInterface, ShadowDialog and Robolectric. No new test is needed. The existing suites passing unchanged is the check.